The rider's jump ignores which way they face: jumping after riding left still drifts right. Pressing up together with left or right does not reliably turn the rider first. Jumping into a wall is treated like hitting a ceiling, so the rider is pushed under a platform and does not simply rise and land beside the wall. Vertical oscillating walkers also move sideways instead of up and down. The jump should follow the facing direction, a wall should block only the sideways step, and vertical walkers should move along y.

In `PlayerSprite`, the rising phase of a jump moves by `stepSizes[stepIndex]` horizontally and `-jumpOffsets[jumpStep]` vertically in one `move`, so the sideways part is always positive. After that move, any overlap from `findCollidingPlatform` counts as an overhead hit, so a wall beside the rider cuts the jump short and snaps them under a platform. The turn-on-jump branch compares the raw `key` against 5 and 4 instead of `key2`, so up-left and up-right only turn the rider for particular bit values. `slideToSurface` sets transform 0 in both branches, so facing left is never mirrored. In `OscillatingSprite` the constructor takes `vertical` but never stores it, so a vertical walker probably behaves as a horizontal one.

I plan to split the rising step. The horizontal step goes first and is signed by `right`; if it collides, it is undone. The vertical rise then follows and keeps the existing ceiling handling. This way a wall takes back only its own step, the same way walking does. I will compare against `key2` for the turn and have the left branch of `slideToSurface` use the mirror transform. Setting a transform keeps the reference pixel, which is the frame's top-left corner, so a mirrored frame would shift by its width. I will save x before the transform and restore it afterwards in both branches. The constructor just needs to assign `vertical`.

The tests should check several things. After riding left and pressing up-left, the rider's x drops and y rises above `FLOOR_Y`. After riding into the right wall and jumping up-right, then idling for a number of ticks, the rider is back at `FLOOR_Y` in state 0 with the same x as at the wall. A vertical walker keeps x at 100 while y steps 3, 6, 9, 12, 9, mirroring the horizontal sequence already asserted.